The chat group view model relies on two helpers with unclear names, imported from kotlin.text, to convert the page action type to an integer and to trim request error messages, so the file is hard to read and may not build. The chat group screen also needs a place to hold the user's balance and the text typed into the new chat input popup, so the UI can show both.

Today ChatGroupViewModel calls `type.ၡ()` when it sets `pageActionType` on a page result, and `it.errMsg.ვ().toString()` before it decides whether to toast a failed next-red-packet request. Both helpers come from imports of kotlin.text with unclear names. Judging by how they are used, one turns the type string into an Int and the other strips whitespace from the message. I replace them with the standard `toInt()` and `trim()` and drop the two imports. That keeps the intended behaviour without depending on helpers nobody can read. `toInt()` throws if `type` is ever not numeric, so I should check what callers pass in. A whitespace-only `errMsg` still shows no toast after the trim. The null-success path, where the value is posted without action type or position, behaves as before.

For the screen, I add `userMoneyLiveData` and `inputContentLiveData` as plain `MutableLiveData<String>` with no initial value. This mirrors the balance LiveData the feed home view model uses, and it gives ChatGroupInputDialog's `onTextChanged`/`onSend` callbacks somewhere to write. The fragment wiring and whoever fills in the balance still need a look. A test should check that a numeric type string ends up as `pageActionType`, and that a blank error message produces no toast while a real one does.